Debug logging across the app goes through an opaque helper, a.a_2, called as f for ordinary messages and i for errors. From the call site, nobody can tell what the helper does. Logging should go through a clearly named logger so it is easy to read, find and control. The messages and tags should stay as they are.

In SeekBarProgressListener, the weight-adjustment branch logs the progress before and after the change, along with the old and new weight, through a.a_2.f under the tag "Progress". The name says nothing about its purpose, and the same helper is used throughout the codebase: activities, adapters, dialogs, fragments, the chart adapter and the shared outlined helpers in f_2. I am replacing each f call with Logger2.log and each i call, as in the Drive backup failure paths, with Logger2.logError. I keep every tag and message string exactly as it is so existing log filtering still works. In this file, that means importing logging.Logger2 and swapping the two "Progress" calls.

I am doing a direct rename at the call sites rather than wrapping a.a_2 behind a new name. A wrapper would keep the unclear helper alive. Still to check: a.a_2 may need its own behaviour carried into Logger2 (log level, any release-build gating), and other uses elsewhere need updating. A test should confirm that the messages and tags come out unchanged and that the weight arithmetic is untouched.